The main calendar content composable has no entry point under the name and argument order that its compiled restart lambda expects. When Compose tries to recompose that scope, it cannot rerun the content with the Composer it hands over. PelteTroContent needs to be callable this way, like PelteTroScreen and EventCard already are, so the calendar screen recomposes correctly.

This file already holds plain functions such as PelteTroScreen and EventCard. Each takes the composable's parameters plus a Modifier, a Composer and a changed flag, and runs the real composable through composer.callComposable. PelteTroContent has no such function, so the restart lambda that holds its arguments has nothing to call. I want to add one with the same shape: it accepts a CalendarUiState, the event callbacks (switch state, edit, toggle deletion), the create, clear-deletion and delete callbacks, the ObsaRex navigation callback, a date-change callback taking an islandtime Date, and then the Modifier, Composer and changed. The changed flag is ignored, as in the other functions. Because it needs Date and CalendarUiState, both imports come in.

I keep the parameter order this file already uses, with Modifier, Composer and changed at the end, rather than the different order EmptyState uses in the sibling file. The callback lists still need checking against each other. ScreenWrapperM names its fields onDateSelected, onEventToggle and so on, and its uiState is typed UIStatePelteTro, not CalendarUiState. Before relying on this, I have to confirm how that wrapper maps onto these arguments. A test should recompose the content scope and check that the callbacks and the state arrive in the right slots.